In the storage display screen, long-pressing a file turns on the delete controls, but the checkboxes in the other list rows do not show up until those rows are redrawn. Leaving delete mode has the same lag in reverse. Every visible row should update as soon as the mode changes.

When a long-press puts the screen into delete mode, the item long-click handler shows deleteFilesLayout and deleteFilesButton and then works on the checkbox of the pressed row. The rows that are already on screen keep their old views, though. Each row probably decides in the adapter's getView whether its checkbox is visible based on the mode, and nothing asks the list to rebind. Only the pressed row looks right until the user scrolls. The exit path in the back handling hides the layout and the button and has the same problem in the other direction.

I'll call listView.invalidateViews() right after the visibility changes in both places, so every visible row is rebuilt against the new mode. Redrawing in both places keeps entering and leaving the mode symmetric, which matters more here than doing the least work. One thing to check: on entry the call runs before the pressed row's checkbox is ticked. If getView rebinds checked state, that order could matter, so I'll confirm the tick still holds.

The test should long-press the first row and then re-fetch row 0 from the list. It should assert that its checkbox is VISIBLE.